The generated binding implementations in the app do not agree on where the shared binding adapters live or what their methods are called. One file imports them from `adapter`, another from `layoutadapter`, another from `imagebinding`, and so on. The click methods appear as `bindClick` in some files and `setOnClick` in others, and the visibility and corner-radius helpers are also named differently from file to file. The doc fragment's binding needs to use the single shared adapter set under `com.welsalia.base.binding` with its published method names, so it compiles and behaves like the other bindings.

Right now the doc fragment's binding imports `ImageResourceBindingAdapter` from `adapter` and `ClickBindingAdapter` from `click`. It calls `bindVisible` and `bindClick`. Sibling bindings use different packages and names for what look like the same helpers, so the project is being moved onto one adapter library in `com.welsalia.base.binding`. There the visibility helper is `setVisible` and the click helper is `bindClickListener`. The other bindings being moved at the same time already use those names, and one uses `setCornerRadius` where it previously had `bindRadius`. I'll match them rather than keep local aliases. Re-exporting old names from a shim would keep the scattered packages alive, and that is the mess I'm trying to get rid of.

This is purely a rename. Nothing else in `executeBindings` changes. The dirty-flag masks stay as they are: 0xb for the three visibility bindings, 0xc for the four click bindings, and 0x8 for the text-PDF switch. The arguments passed stay the same too. mboundView1 still gets the combined check-delete visibility value. mboundView2 and mboundView3 still get the check-delete flag. mboundView1 and mboundView3 still share the check-delete listener. mboundView4 still gets both the text listener and the `AhzyUtil.isSwitchOn("is_open_text_pdf")` visibility. I am leaving the existing comments about the shared listener and the full-refresh-only switch read as they are.

The one real risk is semantic drift between the old and new helpers. I need to check that `setVisible` takes the same boolean meaning that `bindVisible` did, visible when true, and doesn't instead toggle something like INVISIBLE versus GONE differently. I also need to check that `bindClickListener` accepts a null listener the way `bindClick` did. When `page` is null, the listener fields stay null, and a rebind must clear the click rather than crash. Argument types also need a look: the listeners here are `View.OnClickListener` instances, and the new method has to accept them directly, not only the callback type used in the privacy bindings.

Beyond this file, every remaining binding that still imports from the old packages needs the same update. The old adapter packages can probably be deleted once nothing references them, but I'll confirm by searching before removing them. The layout XML attributes that these adapters are registered for should also be checked, so that the `@BindingAdapter` names in the base library match what the layouts use.

For tests, the compile itself pins most of this down. Beyond that, I'd want a binding test that inflates the doc fragment layout with a `DocVm` in and out of check-delete mode. It should assert the visibility of mboundView1 through mboundView3, and check that tapping mboundView1 and mboundView3 both invoke the check-delete handler while mboundView2 invokes delete. It should also verify that mboundView4's visibility follows the switch after `invalidateAll`.